On Android versions below 30, the backup folder label shown to the user is inconsistent. It reads "default" only when nothing is stored. If the saved folder is the default path itself, the raw path appears instead. The label should depend on the effective folder, not on whether a preference exists.

Right now getBackupFolderSharedPreferencesFriendlyUser reads the backup folder preference directly. If the value is null and SDK_INT is below 30, it returns the backup_folder_shared_preferences_friendly_user_default_value string. Otherwise it passes the stored folder, or getDefaultBackupFolder() when none is stored, to getBackupFolderFromPathFriendlyUser. So on older devices, a stored value equal to the default path skips the default label. The method also repeats the preference lookup that getBackupFolderSharedPreferences should own.

I'll get the effective folder from getBackupFolderSharedPreferences instead. On SDK below 30, I'll show the default label whenever that folder equals getDefaultBackupFolder(), and otherwise format the path. This relies on that getter returning the default rather than null, so folder.equals is safe. I need to confirm that, and check other callers still read the same preference key. Tests should cover, below SDK 30, no preference, a stored default path, and a custom path. At SDK 30 and up, they should confirm the path is always formatted.